In PropertyDataTest, several tests check that a box's saved text can be read back into a fresh box. Each one repeats the same steps inline: create a named temporary file, write the box's toString() into it, close the writer and run ModelLoader on the path. This copied round-trip code is noisy and easy to get subtly wrong. It also ties each test to a hard-coded file name such as "record.xml" or "choice.xml". The save-and-reload step should be written once, so the tests read as intent and new round-trip tests are cheap to add.

Today the record test and the choice test each build their own round trip. They call tmp.newFile with a fixed name, open a FileWriter, write r.toString() or ch.toString(), close it, and then construct a ModelLoader with the target box and f.getPath(). The steps are identical apart from the source box, the target box and the file name. The fixed names add nothing except a way to collide if two reloads ever happen in one test, because TemporaryFolder.newFile with a name that already exists throws.

I'll pull this into one private helper that takes the saved PropertyData and the Loader to read into, and throws Exception so each caller keeps its current throws behaviour. The target parameter should be typed as Loader, not as a concrete box class, because that is what the ModelLoader constructor is given. RecordBox and ChoiceBox are both passed in where the loader goes, so the one signature covers both; that needs the Loader import. The helper will use the no-argument newFile, which gives each call a fresh unique file and removes the naming concern. I'm keeping the plain FileWriter with an explicit close, matching the existing code, and not switching to try-with-resources, so behaviour stays the same.

The assertions stay exactly as they are. The record test still checks that the loaded IntBox holds 1 and that writes report to the loaded box. The choice test still checks that the loaded text is "b \"&<". Those checks already pin down that the saved text survives quoting of the quote, ampersand and angle characters, so no new test is needed. The existing tests should simply keep passing through the helper.